The workflow map skin attaches and detaches its per-component location listeners through raw `ChangeListener` casts. Those casts hide type errors and produce unchecked warnings. The listeners are not checked against the `Number` properties they observe. I want these listener calls to compile cleanly with full generic typing, so the compiler catches mistakes, while keeping attach and detach behaviour unchanged.

Today each component gets one lambda that marks it dirty. The lambda is stored under the component in the map returned by `getListenerWorkflowComponent()`. When stored, it is cast to `ChangeListener<Number>`. When read back for `locationXProperty()` and `locationYProperty()`, in both the add path and `removeComponentListeners`, it is cast again to a raw `ChangeListener`. The raw cast is needed only because the retrieved value is not statically seen as a `ChangeListener<Number>`. It turns off generic checking at exactly the point where the listener meets the property. So I am dropping all the casts and relying on the map's declared value type, so that `put` infers the lambda's target type and `get` hands back something `addListener` and `removeListener` accept directly. This is better than leaving the raw casts with a suppress-warnings annotation, which would keep hiding real mismatches.

This only works if the map is declared with `ChangeListener<Number>` (or a compatible type) as its value. I need to confirm that declaration and change it if it is looser. Identity must not change: removal still looks up the same stored instance, and the comment about the entry being removed last still holds. The known duplicate-add caveat noted in the comment is out of scope here. A test should add components, remove them, and check that moving their location no longer sets dirty. The same cast cleanup is being done in the component manager and the broadcast class.